The scene and resource manager API has changed, and the game's scenes still use the old calls: `load` for resource groups, `pushScene` and `setScene` for navigation, and `setActive(false)` in the menu and settings constructors. The game scene, and the scenes it opens, need to move to the current calls: `loadGroup`, `goToAndClear`, `goTo` and `setSnapshotsEnabled`. The game must build again, and every transition must still happen where it does now: exit on back, game over after a swipe, the menu button, and restart. Scores and board state must still be passed along the same way.

In the game scene, `requireResources` builds a group holding only the atlas and passes it to `G.resourceManager.load`. `back()` pushes a `UiExitGameScene` built from `scoreCurrent` and `number2048`. Each of the four swipe handlers runs `isOverGame()` after its slides and merges, and pushes a `UiGameOverScene` with the current score when it returns true. The menu button pushes a `UiMenuScene` with the score and `bestScores`. Restart calls `setScene` with a fresh `UiGameScene`, whose constructor reads the saved board again.

The manager no longer offers these names, so this scene and its neighbours have to follow it. I map each old call to its counterpart: `load` becomes `loadGroup`, `pushScene` becomes `goToAndClear`, and `setScene` becomes `goTo`. I keep the two navigation families separate instead of collapsing everything into `goTo`. That keeps the split the code already makes between opening an overlay-like scene (exit, game over, menu) and starting a fresh game. The new name suggests the pushed path now clears something, probably history. I still need to check that this fits back-navigation from the exit and menu scenes. The menu's restart comment talks about replacing the scene stack, so I'll review it once I know what `goTo` actually does.

None of the four game-over checks can be missed, so all of them change together. The same renames spread outward. `UiMenuScene` and `UiSettingScene` call `setActive(false)` in their constructors, which becomes `setSnapshotsEnabled(false)`, still at construction time. `UiLogo`, `UiExitGameScene` and `UiGameOverScene` swap `load` for `loadGroup` and `setScene` for `goTo`. In `UiLogo`, both branches of the first-play check still go to a new `UiGameScene`. Any other callers of the old names in the project still need a search. The constructor arguments and the data handed between scenes stay as they are.

A test should pin down the navigation targets and payloads. Back should open the exit scene carrying the score and `number2048`. A swipe that leaves the board full should open game over with the score. The menu button should open the menu with the score and best score. Restart should produce a new game scene that reloads the saved board. Resource loading for the game scene should still request the atlas. A build with no remaining references to the old method names confirms the rename is complete.